The toggle-music action in the options dialog still goes through the old game-context layout: sound settings, a music registry and a screen stack. The rest of the game now reads preferences and tracks from other places, so this action is out of step with it. Toggling music should keep working as before. It should stop or start the menu track, or the game track if there is no menu track. It should store the music and sound flags where the game reads them, and then resume what is on screen.

Today `ToggleMusicAction.run` reads `settings.sound.isMusicEnabled()` to pick a branch. If music is on, it stops "menuMusic" when `findTrack` returns one and otherwise stops "gameMusic" from `getTrack`, then turns both the music and sound flags off. If music is off, it does the reverse: the same track loops and plays, and both flags go on. Finally it calls `getScreenStack().resume()`. Other code, such as the tutorial tracker and the purchase dialog, now reaches tracks through `gameContext.assets` and the music flag through `settings.preferences.isMusicEnabled()`. This action is the piece that still points at the old members.

I am keeping the logic exactly as it is and only re-pointing each access. Track lookups go through `gameContext.assets` with the same `findTrack`/`getTrack` calls and the same track names. The flag check becomes `settings.preferences.isMusicEnabled()`. The writes use the preferences setters `setMusic` and `setSound`, because those are the names the preferences object offers rather than `setMusicEnabled`/`setSoundEnabled`. The final resume goes to `getCurrentScreen()`. The comment there still talks about "the stack", so it probably needs rewording. I am not restructuring the branches, because the goal is to align with the new context, not to change behaviour.

I still need to check whether anything else calls the old `settings.sound` or `music` members, and to confirm that `getCurrentScreen()` resumes the same object the stack used to. A test should cover both directions. From enabled, it should check which track is stopped and that both preferences end false. From disabled, it should check that the track is set to loop and plays and that both preferences end true. In both cases it should check that the current screen's `resume` is called once.